The generate screen no longer compiles against the current ad and capture-limit helpers. The shared interstitial slot is now reached through a single shared ad manager object, and the capture counters are read through accessor calls rather than bare properties. Because of this, the back-press interstitial and the screen's own interstitial helper cannot build. I want this screen to work as before. If ads are not removed and an interstitial is loaded, it shows. On dismissal the slot clears and a new ad loads. On a show failure the slot clears. That keeps ads working when users leave the generator.

Right now GenerateActivity treats AdManager as if interstitialAd and loadInterstitialAd sat directly on it. It also reads CaptureLimits.count and CaptureLimits.limit as properties. That happens in two places: the back-press branch, which runs when adFree is false, and showInterstitialAd. The neighbouring screens, GeneratorResultActivity, TelEnterActivity and BizCardGeneratorActivity, are moving to AdManager.instance and to CaptureLimits.getCount() and getLimit(). The new Robolectric AdsTest also drives the slot through AdManager.instance.interstitialAd. So this screen is the odd one out, and it will not compile once those helpers settle on that shape.

The fix is to route every use of the slot and the loader through AdManager.instance and to call the CaptureLimits accessors. I could add top-level forwarding properties so the old spelling keeps compiling. I won't, because that would leave two ways to reach one process-wide slot, and the test and the other screens already use the instance form. The logic of each callback should stay as it is. In the back-press path, dismissal calls onBackPressed again, nulls the slot and calls loadInterstitialAd with this@GenerateActivity. A failure to show only nulls the slot. In showInterstitialAd, dismissal nulls the slot and reloads without navigating. The read of adFree from AdPreManager before the branch stays as it is too.

The back-press callback's onAdShowedFullScreenContent calls getCount() twice and getLimit() once and discards the results. I am only switching these to accessor calls here. Whether the getters have side effects, and whether the bare property reads ever did, still needs a look in CaptureLimits; that question is separate from this API move. One edge case: the callback is assigned after show() is called. That ordering already exists and I am leaving it untouched in this pass.

Other call sites probably still use the old spelling, and a project-wide search for AdManager.interstitialAd and CaptureLimits.count should catch them. A test for this screen should follow the pattern AdsTest uses. With ads on and a loaded interstitial, pressing back should show the ad, and after dismissal the slot should be refilled. With remove-ads on, the slot should stay null and back should simply navigate.